The listener behind the crop screen's action is named as if it captures a photo. It actually hands the crop view a file URI for avatar.jpg, so the name misleads readers. The avatar path should also read as one plain literal. Behaviour must stay exactly the same.

Today `captureListener` builds a `File` from the external storage directory plus "/avatar" plus ".jpg". It turns that file into a URI with `UriUtils.toUri` and passes it to `cropView.a`. The name suggests it starts a capture, but what it does is save the crop into that file. I'll rename it to say so, and update its one use in the `showErrorWithAction` call during setup. The method name `a` on the crop view is unclear, but I leave it alone. Whether the button label string still fits this action needs a separate look. I'm not changing the label here.

The split literal produces the same path as "/avatar.jpg". Writing it as one string matches the literal that `ProfileActivity.captureAvatar` uses, so both places are easy to find together. This is a rename plus a literal merge, so the path and the behaviour stay identical. Any check should confirm that tapping the action still targets avatar.jpg at the root of external storage.